Writing a service descriptor to a file or output stream produces bytes in the platform's default charset, whatever encoding the XML header declares. Reading one back from a file or stream also decodes with the platform default and ignores the document's own declaration. Non-ASCII values therefore break on machines whose default differs. Attribute values and namespace URIs containing & or < are written unescaped, which yields malformed XML. Output should be encoded as declared, defaulting to UTF-8. Byte input should be decoded according to the document. Such characters should be escaped, so descriptors round-trip on any platform.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both therefore encode with the platform default charset. Meanwhile `outputEncoding` is what the XML declaration advertises. The sibling classes say outright that the declared name only labels the document, so the header and the bytes can disagree. On the reading side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`. The parser is handed characters that were already decoded with the platform default, so it never gets to honour the encoding the document declares.

For output, I give the `OutputStreamWriter` an explicit charset: `outputEncoding` when set, and otherwise "UTF-8", which is what an XML parser assumes when no encoding is declared. `marshal(Writer)` stays as it is, because there the caller owns the charset. For input, I stop building Readers from byte sources. I wrap the `FileInputStream` or the caller's `InputStream` directly in an `InputSource`, so the SAX parser sees raw bytes and can pick the encoding from the declaration or the byte order mark. To avoid duplicating the parser setup, I move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader overload then just wraps its argument. The other public overloads call the private method with `false` or with `validate`. The old local `InputSource` built from `in` goes away.

Resource handling needs care. `marshal(Writer)` closes the writer when it finishes. If it throws partway, or if the `OutputStreamWriter` constructor rejects an unknown encoding name, the `FileOutputStream` would leak. So I open the stream first and close it in a finally block. A second close after a successful marshal should be harmless for a file stream. The file input streams on the unmarshal side still need a look for whether anything closes them.

Escaping is the second problem. `escapeAttributeValue` only replaces double quotes. A value containing & or < therefore produces a document that no parser will accept. Namespace URIs are written with no escaping at all, even though they are attribute values too. I extend the existing loop with branches for & to "&amp;" and < to "&lt;", and run `namespaceUri` through the same helper. I keep the loop's shape, which splices the entity in and re-reads the longer string. The reasoning is that after splicing, `i` sits on the entity's leading &, and the increment moves past it. The remaining characters of "quot;", "amp;" and "lt;" contain none of the three escaped characters, so nothing is escaped twice. That invariant matters now that & is itself escaped, and I update the comment to say so. I leave > alone, since it is legal inside attribute values.

The same defects are copied across the other descriptor classes in this package, such as `AuthorityImpl`, `NodemgrrefImpl` and `NodesImpl`. They get the identical treatment so the package behaves consistently. Their comments still claim that the declared encoding only labels the document, so those comments need correcting too.

Tests should pin down several things. First, a service with a non-ASCII attribute value, marshalled to a file with `outputEncoding` set to a single-byte encoding, should contain exactly those bytes and survive `unmarshal(File)`. Second, with no encoding set, the output should be UTF-8. Third, attribute values and a namespace URI containing &, < and " should come out as "&amp;", "&lt;" and "&quot;", with no double escaping of something like "a&b". Fourth, the result should parse back to the original strings. Finally, there should be a case where the encoding name is unsupported, to confirm that an IOException surfaces and the file stream is closed.